The alarm receiver's staleness check is hard to read. It boxes the saved timestamp into a Long object for no reason and compares it against a bare millisecond literal for "30 minutes". The behaviour should stay the same, but the code should state its intent plainly and avoid needless boxing.

Right now MyAlarm reads "last_save_time" from the shared preferences with getLong and a default of 0. It wraps the result in Long.valueOf and then compares it against System.currentTimeMillis() minus the literal 1800000. A missing key therefore still counts as stale, and net and GPS locations are reset through MyService. The boxing is pointless because the comparison unboxes the value straight away. The literal only makes sense because of the comment above it.

I'll keep the value as a primitive long. I'll use AlarmManager.INTERVAL_HALF_HOUR, which is exactly thirty minutes in milliseconds, instead of defining my own constant. That way the threshold names itself and needs the extra import. The strict less-than comparison and the default of 0 don't change, so the logic is identical. A test should pin down three cases: an unset key triggers both resets, a timestamp just over thirty minutes old triggers them, and a recent one does not.